Loading the gas station detail page can crash when the successful response has no data object. The code that copies the station's enterprise-price flag onto each available price, and then passes the prices to the view, assumes the data is always present. A missing data object should not crash the page.

In the success branch, the presenter reads `gasDetailEntity.getData().availablePrices`, copies `isShowEnterprisePrice()` onto each price's `showEnterprisePriceFlag`, and then calls `getData().availablePrices` again for `showGasDetailSuccessView`. Each call dereferences `getData()` without a check, so a response with no data throws a NullPointerException. The branch already holds a `dataBean` local, probably the result of `getData()`. I still need to confirm where it is assigned. I'll use `dataBean`, treat a null one as meaning no prices, and pass the same `availablePrices` local to the view instead of reading through the entity a third time.

The loop only runs when the list is non-null and non-empty, and that implies `dataBean` is non-null, so calling `dataBean.isShowEnterprisePrice()` inside it is fine. The view may now get a null list, so I should check that `showGasDetailSuccessView` handles null as well as empty. A test should feed a success response with null data and confirm there is no crash. It should also confirm that every price's flag matches the station-level value when data is present.